The store-review reward offered from the combo purchase screen has no test. Today a user on the type "2" screen who presses back gets a trial dialog. Confirming it copies text to the clipboard and sends them to the store. When they return, they should receive free switch time only if they were away long enough, about twelve seconds. Coming straight back should give nothing and use up the chance. This rule is easy to break without anyone noticing, so I want a test that pins down both the quick-return case and the long-absence case.

The test class opens the screen through a small `open` helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, throwing away the controller. The reward decision probably happens when the activity comes back to the foreground, after the user returns from the store. To test that, I have to drive pause and resume myself. So the helper needs to keep the `ActivityController` in a field, and the test can call `controller.pause().resume()` to copy a round trip to the store.

The flow I want to cover begins with `open("2")` and `onBackPressed()`. Then I tap `tv_prompt_confirm` on `trialDialog`. I wait until the shadow reports a started activity. At that point the clipboard should hold non-empty text, so the test needs `ClipboardManager` and `Context`. The first return comes right away. After a short wait, `isClickExperienceVip` should be false, and the stub server's user detail should still report zero `surplus_switch_time`. That check confirms no reward reached the account and the flag is spent.

For the second return, I don't want the test to sleep for real seconds. The activity already exposes `isClickExperienceVip` and `clickExperienceVipTime` to the test, so I set the flag again and place the timestamp 13 seconds in the past. That is past the twelve-second rule named in the test. This checks the elapsed-time decision against the wall clock without slowing the suite down. After another pause and resume, I wait until `AppPreferences.getSurplusSwitchTime()` is positive. Then I assert it equals 600 and that `CacheStore`'s "try_five_start" value is 2. Those values are what the flow should produce against the stub server.

The test should pin down three things. A quick return grants nothing and clears the flag. A long absence grants exactly the expected time, and it reaches local preferences through the account. The start counter moves as expected. The reward is applied asynchronously, so both checks use `waitFor` rather than asserting at once. Nothing else in the test class has to change apart from keeping the controller.